The speciality-proof upload screen no longer builds against the current shared pieces it depends on. The base fragment class, the file picker, the document-type dropdown, the PDF viewer, the proof model and the source of the document-type list have all changed, and this screen still uses their old forms. It should compile again and behave as before. Picking a file should still show the right preview, PDF or image. A fixed proof type should still be shown as locked text. The document-type options should still come from the locally stored proof types.

Today the fragment overrides getViewBinding returning a plain ViewBinding, and BaseBindingFragment2 now expects createBinding returning the typed UploadSpecialityDocumentBinding. The upload container calls filePicker?.openPicker with a lambda that receives a uri and a bitmap. It sets isPdf when the bitmap is null, stores either fileUri or bitmap, and calls refreshPreview. The picker now offers pickImage with a callback object instead of that lambda. The document-type field is no longer a plain text view. Its text goes through its inner spinner, and its item listener is set with setOnItemClickListener. The proof's type is nullable now. The option list comes from a helper on SpecialityFragment that I no longer want this screen to reach into.

My plan is to keep the logic and change only how it talks to these APIs. For the picker I pass a callback object that holds the fragment. The callback cannot close over private state the way the lambda did, so fileUri, isPdf, bitmap, selectedDocumentType, filePicker and specialty become @JvmField properties it can write directly. refreshPreview stays private, and the companion gets a static refreshPreview(fragment) that the callback calls once it has stored the file. The upload profile picture screen is moving to the same pickImage-plus-listener form, so both screens will work the same way. The existing comment still holds: only the field for the picked kind is updated, and the other keeps its older value. isPdf decides which one is read. I keep that comment next to the new call.

For the options I read specialityProofTypeDao().getAll() from DatabaseProvider.database, still inside withContext(Dispatchers.IO). Constructing DatabaseProvider with the context first probably initialises that static database, and I need to confirm that before relying on the !!. The adapter is still built back on the main dispatcher. Appending to the options without clearing them is unchanged, so calling this a second time would still duplicate entries. That needs a look separately and is not something to keep on purpose. loadDocumentTypes also gets a static suspend wrapper in the companion, because another caller invokes it in static form. Exactly why that caller needs the static form is unclear to me, and I will check it.

For the PDF preview, the viewer no longer takes a uri. I open an input stream from mContext's contentResolver and pass it to load. That has three !! in a row: on mContext, on fileUri and on the stream. A provider that returns null, or a preview that runs after detach, would crash. Stored proofs still go through PdfLoader.loadPdf with the proof's src. The type check now needs to deal with the nullable type. A bare !! would throw on a proof with no type instead of treating it as a PDF or an image. I would rather handle that case explicitly than crash.

Beyond this screen, the picker's callback type has to exist and call the static refreshPreview. FileUtil's resolveFile is the name the attachment picker uses, which suggests the picker turns content uris into files elsewhere. The other fragments moving to the new bases are part of the same effort.

A test should cover several things. Picking a PDF should make pdfView visible and hide selectedImage. Picking an image afterwards should show the bitmap with isPdf false. A specialty with a fixed proofType should show the formatted text, with underscores turned into spaces, and leave the field disabled. The dropdown should list exactly the DAO's proof types once. Selecting an item should reach onItemClick.